When the HDQ SIM configuration service panel sends the PIN file over FTP, the FTP connection is not guaranteed to close afterwards, least of all when the upload fails. Connections can pile up on the device. The connection should always be released once the transfer attempt ends.

Right now doFTPFile creates the FTPClientConnector inside the try block. It connects as "upgrade" on port 21 and uploads the file, and any Exception is caught and logged as "Error sending PIN file." Nothing in that method disconnects the client when the upload throws, so that connection is simply dropped. Whether the happy path closes it properly is something I should check in the lines inside the try. To handle both paths the same way, I move the construction of ftpClient above the try so it is visible in a finally block, and call ftpClient.disconnect() there. I prefer finally over adding a disconnect in the catch because finally covers success and failure with a single call.

disconnect declares ConnectionException, so I import it from com.ralletor.afw.comm and catch it locally. A failed disconnect, which is likely if the connect itself failed, should only be logged at debug level and should not hide the original error. The constructor now runs outside the try. That is acceptable only if new FTPClientConnector(true) cannot throw, and I should confirm that. A test should check that disconnect is called after a successful upload, after a failed upload, and when disconnect itself throws.